The SMS list adapter's constructor takes terse underscore-prefixed parameters (_c, _lv, _smsm, _cw) whose Javadoc repeats those names with no explanation. That makes the constructor hard to read and call correctly. In the date-formatting code, a variable holding a parsed Date is called dateString, which suggests the wrong type. The same misnamed variable appears in the single-message screen. The wanted outcome is descriptive names in both places, with Javadoc that matches them and no change in behaviour. Readers should be able to tell what each argument and local value is.

Right now the SMSListItemAdapter constructor receives the owning SMSListActivity as _c and stores it in both m_context and m_smsActivity. It receives the ListView as _lv and stores it in m_listview at the end. The SmsManager and CustomWaitDialog arrive as _smsm and _cw. The Javadoc @param tags just echo those abbreviations. In the date-formatting block, sdf.parse returns a Date that is named dateString and then passed to cal.setTime. The name says String, but the value is not one.

This is purely a readability fix, so I'll rename the parameters to activity, listView, smsManager and waitDialog, and keep the @param tags in step. I'm not reshaping anything else. I could also collapse the duplicate m_context/m_smsActivity fields or drop the unused objects list. Both would change structure, though, and objects is still part of the signature that callers depend on. Renaming parameters doesn't affect callers, because Java binds constructor arguments by position. The Log.debug call and the binderHelper setup stay exactly as they are.

For the local, parsedDate states what the value is. SMSSingleMessage has the identical "yy/MM/dd,hh:mm:ss" parsing snippet with the same dateString name, so I'll rename it there too to keep the two consistent. No test is really needed beyond compiling and checking that the list and single-message screens show the same formatted dates as before. If I add a check, it should confirm that an input like a known yy/MM/dd string still produces the same "Month DD, YYYY" output.